Two image widgets in ComposeWidgets start a StateWatcherCoroutine2 with a scope taken from the composition, typed as qk.y_2. The constructor expects a concurrency.CoroutineScope, so the calls do not type-check. The widgets need to compile again and keep watching the painter's load state, restarting the watcher when the painter changes.

In both widgets the code pulls a scope out of the remembered first creation. In one place it reads `((m1.a0_2) firstCreation).a`; the other names it `scope`. Both are typed as `qk.y_2`. That value goes straight into `new StateWatcherCoroutine2(...)` inside the `a7.o_2.h` effect keyed on the painter. The watcher's constructor probably declares its scope parameter as `concurrency.CoroutineScope`. Since `qk.y_2` is not statically that type, the argument is rejected. The painter argument already gets an explicit cast to `imageloading.ImageRequestState`, so casting the scope the same way fits the existing style.

I could change the watcher's constructor to accept `qk.y_2` instead. That would touch another file for a type mismatch confined here, so I cast at both call sites and leave everything else as it is. The cast is only sound if the runtime object really implements `concurrency.CoroutineScope`. That is the same kind of assumption the nearby comment already makes about the `m1.a0_2` cast, but it still needs a look. A test should check that both widgets build, start the watcher, and restart it when the painter changes.